The TV channel player's brand logo does not reliably disappear when its image fails to load, because hiding depends on what the shared image callback reports. A logo whose load fails should always be hidden, and the override should match the callback's current failure hook.

Right now the anonymous ApplyImageToViewCallback in the brand logo setup overrides onLoadFailed as a boolean method. It calls super, and it hides mBrandLogo only when the base result is false, so when the base claims to have handled the failure the logo view stays on screen. The base callback's onLoadFailed probably no longer returns a value, so this override likely no longer matches it. Even if it did, tying visibility to that flag is fragile.

I'll make the override void. It still calls super.onLoadFailed() first, so the base cleanup runs, and then it hides mBrandLogo unconditionally. I'm keeping the super call instead of dropping it, because the base may reset the view or release state. Other subclasses of ApplyImageToViewCallback that still override a boolean version need a look. A test should pin down that a failed load of a non-empty brandLogoSrc leaves mBrandLogo hidden.